The parcel helper class and several neighbouring files import annotations and utility classes under short, unclear names such as y_2, c_2, d0_2, h_2, e3.Retained and annotations.Nullable. Nobody reading the code can tell what a call like c_2.b(encoded) does or which annotation a marker stands for. Static analysis and shrinking tools also cannot recognise these home-grown names. These references should point at the real library annotations and utilities they stand for. Behaviour must stay the same, so that existing byte arrays, Base64 strings and intent extras still round-trip.

Today ParcelUtils works, but almost every external reference in it is unreadable. The class is tagged with @d0_2 and @Retained. Each public helper carries @Retained, and nullability uses an annotations.Nullable. fromByteArray guards its creator with y_2.l(creator). fromBase64 and toBase64 go through c_2.b and c_2.e. The typed-list marshalling hands h_2.s(iterable) to writeTypedList. None of these names says what it does, and the in-code comment has to explain h_2.s by its return type. I want each reference mapped to the library member it corresponds to, so the file reads plainly and tools treat the annotations correctly.

Going by how each one is used, the mapping is this. y_2.l guards an argument, so it becomes Preconditions.checkNotNull. c_2.b and c_2.e form a decode/encode pair over Strings and bytes, so they become Base64Utils.decodeUrlSafe and Base64Utils.encodeUrlSafe. The class-level d0_2 becomes VisibleForTesting. Retained becomes the errorprone Keep annotation, and Nullable moves to androidx.annotation.Nullable. For h_2.s, the closest real counterpart I have is zzag.zzj, which is still an unclear name. I leave it there and update the comment so it names zzag.zzj rather than a stale reference. I could have written a local helper that copies the Iterable into an ArrayList, and that would read better. But it changes code paths in a file where I only want to rename, so I don't do it now.

The main edge case is the Base64 pair. toBase64 and fromBase64 must use the same alphabet and padding choice, or strings already stored or passed between processes stop decoding. Both sides move to the url-safe variants together, and I need to confirm these match what c_2 did, not merely something close. The null check on creator must still throw before Parcel.obtain is called, so nothing leaks a parcel. The setDataPosition(0) rewind and the recycle-in-finally logic stay untouched.

This is not a single-file job. The marker annotation AnyElementMarker swaps its own @Retained for @Keep. A Gson model class moves to androidx Nullable. VersionCompat also needs updating: LibraryRestriction becomes RestrictTo with Scope.LIBRARY, NoInline becomes DoNotInline, and RequiresApi becomes the androidx one. There are further files with the same imports. After that, the local annotations package and the e3 package probably have no users left and could go, but I still need to check for remaining references. I also need to check the build dependencies for androidx.annotation and the errorprone annotations before relying on them.

One point needs care. Retained and Keep must mean the same thing to whatever keep rules the build uses. If a shrinker config still names e3.Retained, the helpers could be stripped. So the proguard or R8 rules need a look alongside the source change.

For tests, I would check round-trips. An item passed through toByteArray and fromByteArray should come back equal. toBase64 output should decode through fromBase64, and a Base64 string produced before the change should still decode. A list written by putListBytesInIntent should be read back by getListFromIntentBytes with the same order and count. Passing a null creator to fromByteArray should fail fast. Together these pin down that renaming the references leaves the wire format alone.